The radiant sculk stairs block builds a brand-new, unregistered block to supply its base state, and this probably causes errors when the stairs load or are used. The stairs should take their base state from a registered block and keep their existing properties.

Right now the base-state supplier passed to StairBlock constructs a new Block with the same properties as the stairs and returns its m_49966_ default state. That block is never registered. Creating Block instances outside registration is probably what causes trouble once the supplier runs, because the game expects every block it touches to be in the registry. Constructing a throwaway block only to borrow its state is the root of the problem. I will point the supplier at an existing entry in Blocks instead, using f_50016_ and its m_49966_ default state. The name f_50016_ is unclear, so I still need to confirm which block it is and that its state is a sensible base for the stairs. I will then drop the unused Block import and import Blocks.

The second argument, the stairs' own properties, does not change: the m_284310_ call, sound type f_154654_, the strength values 1.5f and 10f, and the m_60988_ call all stay. Hardness, resistance and sound should therefore behave as before. Other stair blocks in the project probably use the same supplier pattern and need the same fix. A test should show that the game starts and that the stairs can be placed and broken with the expected sound and hardness, with no registry errors.